The factory that supplies DeliveryTimeUpdaterService in the DI package is written against unclear type names: a_2 for providers, z_2 for the coroutine scope, c_2 as the factory interface, and f_2 for the null check. Nobody reading it can tell that it takes a coroutine scope, or check that it fits the rest of the Dagger graph. Sibling factories such as the application coroutine scope, user manager and basket controller factories are moving to the real javax.inject, Dagger and kotlinx.coroutines types. This factory should do the same, with no change in behaviour.

BaseKfcModule_ProvideDeliveryTimeUpdaterFactory holds the module plus three providers and builds a DeliveryTimeUpdaterService. Its static provideDeliveryTimeUpdater method calls the module's provideDeliveryTimeUpdater with the scope, the dispatchers and the manager in that order. It passes the result through f_2.e and returns it. The class implements c_2, each provider is an a_2, and the scope is a z_2. None of these names say what they are, so the class can't be read as the Dagger factory it clearly is.

The other factories make the mapping clear. DataModule_ProvideApplicationCoroutineScopeFactory produces the value this factory takes as appCoroutineScopeProvider, and it now returns kotlinx.coroutines.CoroutineScope and implements dagger.internal.Factory<CoroutineScope>. BaseKfcModule_ProvideUserManagerFactory uses javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions in the places where this file uses a_2, c_2 and f_2. So a_2 corresponds to Provider, c_2 to Factory, f_2 to Preconditions and z_2 to CoroutineScope. I should follow that mapping exactly, so the DeliveryTimeUpdaterService this factory produces keeps matching what the basket controller factory expects through Provider<DeliveryTimeUpdaterService>.

I could add aliases or adapter types between the two naming schemes. That would leave two vocabularies for the same thing and hide the real types again. The sibling files just import the real ones, so I'll do the same. The changes are to imports, the implemented interface, field types, constructor and create() parameters, the parameter of the static provide method, the class named in the null check, and the class comment that names z_2. The method bodies apart from the null check's class name, argument order and field names stay as they are. The basket controller file warns that a parameter mix-up is easy to miss, so I'll keep the order of module, scope, dispatchers and manager.

The null check stays a call to e on the Preconditions class, as the sibling factories do. That call probably needs a look: I should confirm that dagger.internal.Preconditions, as the project resolves it, really provides e with the semantics f_2.e had. Otherwise the file won't compile, or the check will behave differently. The get() override sits between the hunks I'm touching. It should only delegate through the providers' get(), but I'll confirm it has no leftover a_2 or z_2 references. It's also worth searching the package for any remaining imports of U8, n2, n7 or s9 once all the factories are converted.

Nothing here changes at runtime, so the main check is that the DI graph compiles and resolves. A test should build the graph, or call create() with stub providers for CoroutineScope, DispatcherProvider and DeliveryTimeManager, and then call get(). It should assert that the module method receives those three values in that order and that the returned service is the one the module built. A second case should have the module return null and pin down that the Preconditions check fires rather than passing null along.